In NeedleOrganizerSheet, the public field that holds the sheet's bilingual heading is named `description`. The value is actually the title: it is built once in the constructor and returned for every kind. The name misleads anyone reading or using the class. The field should be named `title` so it says what it holds.

The constructor builds one string by joining the Russian "Органайзер для игл " and the English " / Needle organizer " parts with the cell count, cellCountX * cellCountY, for each half. It stores the result in the public final field `description`. The title-returning method switches on `kind`, but both the 0 case and the default case return that same field. So the value is the page title in practice, and calling it a description suggests some second, longer text that does not exist. I'll rename the field to `title` at its declaration, at the constructor assignment, and at both switch branches.

I'm leaving the value and the redundant switch alone. This is a naming fix, not a change in behaviour. The field is public, so any outside code that reads `description` would break. I still need to search the project for such readers, and probably for reflection or serialization that uses the name. A test should check that the title for a 25 by 1 grid still contains the count in both language halves, and that every kind returns the same string.